Some local names in A8Activity tell the reader nothing. The device-list click handler takes its parameters as `arg2` and `arg3`, and the WiFi dialog's inflated layout sits in a variable called `inflate`. These names make the Bluetooth and WiFi flows harder to follow and maintain. They should say what they hold, and behaviour must stay exactly the same.

In A8Activity, `deviceClickListener.onItemClick` receives the clicked row's position and row id, but the parameters are named `arg2` and `arg3`. In `showWifiDialog`, the view inflated from `R.layout.dialog` is stored in `inflate`. That name looks like a verb and hides that it is the dialog's content view, which goes to `builder.setView` and is then searched for the `ssid` and `pswd` fields. I'm renaming the parameters to `position` and `id`, which match the roles `AdapterView.OnItemClickListener` gives them, and renaming `inflate` to `dialogView`.

This is a naming-only cleanup, in line with the renames in A6Activity such as `tvTitle` and `scanRule`. I'm not changing any logic, because the point is to change nothing. I still need to check that nothing else in the body of `onItemClick` refers to `arg2` or `arg3`, and that the new `id` doesn't clash with any local or field it could shadow in a way that matters. There is nothing new to test. A build, plus a quick check that tapping a device and submitting the WiFi dialog still work, is enough.